The download helpers in DownloadUtils have inconsistent names. One generic `downloadFile` is overloaded for PDFs and documents, and there is also `downloadBaiduFile` and `downLoadTtf`. Callers should use names that say what kind of file they fetch, so the API reads clearly and stays consistent.

In this fragment, the print flow stores `source_file_id` as an int via `Integer.parseInt` and then calls `DownloadUtils.downloadFile` with the file name, URI and an `OnPDFDownloadListener`. That listener makes this the PDF variant of the overloaded helper. Other callers use the same `downloadFile` name with a type string like "wechat" or "other" and an `OnBaiduDownloadListener`-style callback. So the name alone does not say which path runs. DownloadUtils is being tidied so each entry point names its file kind: PDFs, documents and TTF fonts. Some callers, such as QuestionTextPrintPreviewActivity, already call `downloadPdf` with an `OnPDFDownloadListener`.

Here the switch to `downloadPdf` keeps the same arguments and listener, so behaviour should not change. The parseInt before it also stays as it is. Every other caller of the old names has to move in the same change or the build breaks, so I need to look for remaining `downloadFile` uses. A build, plus a quick PDF download through this print path, should confirm the callback still fires with the file path.